The shared `fetch` helper's callback parameters are getting new names, so this comment-list view model no longer compiles. It still passes its success and error callbacks under the old names. The comment list needs to keep loading, paging and clearing on failure exactly as it does today.

`TrendCommentListViewModel` calls `fetch` with `sendCommentListRequest(...)` and two named lambdas, `successBlock` and `errorBlock`. The success lambda handles the `freshType == 1` restart-versus-append logic and publishes `newCommentList` to `commentListLiveData`. The error lambda sets `commentListLiveData` to null. Kotlin binds named arguments to parameter names, so once the helper's parameters become `success` and `error`, these call sites fail to compile. I keep named arguments and just switch to the new names. Going positional would hide which lambda is which, and a deprecated overload under the old names would only delay cleanup.

The lambda bodies and the `MethodTracer` calls stay untouched, so behaviour is unchanged. Other callers need the same sweep. `ShareActivitiesViewModel` moves from `errorBlock` to `onError`, which suggests a different helper or signature there; that needs a look rather than a blanket rename. A test should check that a successful response fills `commentListLiveData` and resets on `freshType` 1, and that an error sets it to null.